On the search list, the floating action button and the drawer's "More" entry should open the More Apps screen when the stored developer name is empty, and they already do. They should do the same when no developer name is stored at all, for example when the message table is empty and the device is offline. Otherwise people reach a list with no working route to the publisher's other apps.

Search_Listview probably decides where the fab and the Nav_More item lead by reading the developer name from the tMessageDB table in the "Message" database. The existing test covers a row with an empty name, and in that case both open MoreApps_Listview. With no row at all, the read probably has nothing to return: a cursor that cannot move to its first row, or a null name. The handler then likely throws or does nothing instead of falling back. I'll make a missing row behave exactly like an empty name, so "unknown" and "empty" take one path rather than two separately maintained branches. The rating prompt reads from the same table, so it also needs a look: with an empty table it should not show its dialog even when the launch count would trigger it.

For the test, I'm extending the existing empty-name test rather than writing a new one, because that test already builds the served rows and the activity setup. After the first checks it clears tMessageDB and turns the network off, so nothing can refill the table. It then starts a fresh Search_Listview, clicks the fab, and asserts that the started component is MoreApps_Listview. It also asserts that selecting Nav_More leads there too. The test name changes to say "EmptyOrUnknown".